On the mobile TV show list screen, the paging data stream can end up being collected more than once at the same time. When observation restarts, the old collection keeps running next to the new one. The list may then get duplicate or conflicting updates and do needless work. Each restart should leave exactly one active collector.

Today startObserve launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.linkPagingSystem() and sends items to the adapter based on value.retrieveClass(). Each call starts a new coroutine and never stops the one before it. The view lifecycle scope only cancels them when the view is destroyed. So if startObserve runs twice while the same view is alive, probably on a retry or a refresh, two collectors feed the same listAdapter in parallel. Where else startObserve gets called still needs a look.

I'll keep the Job returned by launch in a private field and cancel it before launching the next one. This keeps the current scope and collection logic as they are. Moving collection into a lifecycle-bound repeat block would be a bigger change to how the stream starts. A test should call startObserve twice and check that only one collector receives emissions and the adapter gets each page once.